When cluster discovery fails during a health check, the tool prints the failure but still runs the OS and clusterware checks using incomplete discovery details. Those checks should be skipped after a failed discovery, while the report is still built from whatever was gathered.

Right now `performDiscovery(details)` sets `retval`. On failure the component prints message "0007" and keeps going, and the comment says the later checks still run. The scope guard only tests `product` against `CLSyntax.STR_DATABASE`. So `verifyOSChecks` gets called with `details.getClusterwareVersion()` even when discovery came back false, and the clusterware version is probably unset at that point. That can produce misleading failures or errors on top of the discovery failure.

The smallest fix is to make the OS/clusterware branch also require `retval` to be true, and to update the comment to match. I'd rather not return early: the report should still be built from the partial details, and anything after this branch should keep running as it does today. `retval` stays false after a failed discovery, so the overall result is unchanged. I still need to check whether the database-check branch also relies on discovery data. A test should run with a failing discovery and the product unset or "cluster", and confirm that `verifyOSChecks` is not called while the report is still produced.